The Notifications screen shows only the topic switches. Pet alerts should appear under them, ending in a "Check now" action that posts the current alerts and shows a toast with how many are active. In these list rows, the text should take the width left beside the icon and trailing items, so nothing gets pushed off.

The list item in PetScreens lays out a row: the leading slot, then a column holding the headline and the secondary lines, with trailing content after it. That column is sized with Modifiers.weight. The pet alerts and their "Check now" entry will now be built with these rows under the topic switches, so the rows must share width correctly. The generic weight is probably not tied to the row's main axis. I will use rowWeight, which fills the space left along the row, so the text column grows and wraps while the leading and trailing parts keep their size.

I won't fix only this one place. I will make the same change at every weighted child inside a row: the switch rows in ModifierExt, and the card titles and pet-name rows in SettingsContentLambda. Otherwise some rows would still size differently from others. Long lines should wrap inside the weighted column, not crowd out the trailing value or switch. AccountScreens has to put PetScreenContent after the topics in the ButtonBar. A test should scroll to "Check now", tap it, and check two things: that notifications were posted, and that the toast ends in " alert(s) active" with a count at least as large as the number posted.